The start-jobs tests check that a saved account signs in with one tap from the saved-accounts screen. They never check that this screen still gives access to the hidden server switch. If that entry point broke, testers could not change servers from this screen, and no test would fail. The test should cover it.

Today savedAccountSignsInWithOneTap builds LoginNewActivity after an email sign-in is saved. It checks that tvLoginName shows "saved", drains the started intents, taps flAccount and expects MainActivity to start. Nothing in it touches the server switch, which sits behind a long press on the llLogo view. That screen's hidden entry is therefore unpinned. I extend this test rather than write a new one because the saved-accounts picker is already set up here, and making a second saved account would only repeat that setup.

On the picker I long-press llLogo and assert that the latest dialog from Screens.latestDialog() contains tvTest, which probably belongs to the server-switch dialog. I then dismiss that dialog so it does not get in the way of the one-tap flow. The long press should come before the nextStartedOrNull drain loop, so any intent it starts is cleared before I assert that MainActivity is the next start. I also update the job comment to say the screen hides the server switch.